The location permission screen can crash. After the user grants permission and a last known location exists, the screen geocodes that location. If the geocoder fails, for example with no network or an unavailable geocoding service, the exception is not handled and the app goes down. When geocoding returns an empty result, building the address parameters after the region id response also fails. On the error response, the screen navigates onward before its own error handling runs. The screen should survive these cases and only move on when it is meant to.

Right now, when the last known location is non-null, the callback builds a `Geocoder` with the default locale and looks up addresses. It then either continues with the postal code or falls back to `empty_postal_code_default_message`. Geocoder lookups can throw `java.io.IOException` when the backend or the network is unavailable. Nothing catches that, so the exception escapes the location callback and kills the process. I want to wrap the whole geocoding block, from creating the `Geocoder` through the postal code branches, in a try that catches `IOException` and logs it. In that case nothing is saved and no request goes out, which matches how a null location is already handled. I catch `IOException` specifically and not a broad `Exception`, so that real programming errors in that block still show up.

The region id observer has a second crash. Both the success and error branches call `buildCompleteAddressParamsListFromPlaceApiAddress` with `addresses?.get(0)`. That guards against a null list but throws on an empty one, and geocoding can return no results. `firstOrNull()` turns both cases into a null address. I still need to check that `MapUtils` handles a null address without throwing on its side.

In the error branch, `navigateToNextFragment()` runs right after the list is built, before the try block that follows. So the user leaves the screen before that block's logging and error handling have done anything. I plan to stop navigating at that point and call `navigateToNextFragment()` only from the catch, as a fallback if that handling throws. The success branch keeps navigating right away. Tests should cover three things: a geocoder that throws `IOException` does not crash and makes no request; an empty address list yields a null address in both branches; and an error response does not navigate unless its handling throws.